Opening the reply screen for a comment and then letting the activity save its state (for example when it goes to the background) fails. The reply callback is stored in the fragment's arguments, and it cannot be serialised. Saving state must succeed while a reply is open, and the reply result must still reach the comment list.

Right now CommentFragment builds an anonymous HttpRequest.OnRequest<String> and puts it into the reply fragment's arguments with putSerializable("listener"). ReplyFragment's click handler reads it back with an unchecked cast. Arguments are saved with the activity's instance state. The anonymous class captures the enclosing CommentFragment, which is not Serializable. So writing the saved state to a parcel breaks even though the callback itself declares a serialVersionUID. I could make the callback static and carry only plain data, but it really needs the adapter and the parent fragment. The simpler fix is to keep it out of the Bundle.

I'll give ReplyFragment a package-visible listener field. CommentFragment assigns it directly before setArguments, and onClick uses the field. The class comment changes to match. One edge case: after a real process death and recreation, the field will be null. That probably needs a null check in the result path, which I still need to look at. The test should open a reply, call callActivityOnSaveInstanceState, and write the resulting Bundle to a Parcel without an exception.